The search input screen's binding class uses generic field names (inputText, backButton, historyList, resultList, tabLayout, titleText, loadingView) that do not match the views they hold or the layout ids. The Kotlin fragment already refers to the views by layout-derived names like edtInputInput, rvRecent, rvRecommend, tlTablayout, vDelAll and tvDelAll, so it does not line up with the binding. The binding should expose the views under those names, and its bound variables (view model, fragment, progress model) should be readable by callers but set only through the binding's setters, so the screen compiles and stays consistent.

Right now BaseFragmentBinding holds the views in public final fields whose names describe roles that are partly wrong. backButton receives the first image view, which the layout treats as the input clear icon. loadingView is really the "delete all" divider, and titleText is the "delete all" label. InputFragment reads binding.edtInputInput, binding.tlTablayout, binding.rvRecent, binding.rvRecommend, binding.vDelAll and binding.tvDelAll, so the names have to follow the layout ids. The constructor argument order stays the same. Only the field each argument is stored in gets a new name, so TabbedInputBinding's call into super keeps its bindings indices. clearButton, searchButton, subtitleText and emptyView already make sense and keep their names.

viewModel and fragment are public mutable fields right now, and the class comment says they are meant to be set through setViewModel and setFragment. I'll make them protected and add getters so outside code reads them but cannot bypass the setters, which handle dirty flags and rebinding. setModel is abstract, but the class has no field for the ProgressVisibility, so I'll add a protected model field with a getModel getter. That matches the usual generated-binding shape. An alternative would be to keep the public fields and only rename the views. But then callers could write the fields directly and skip rebinding, so I prefer the accessors.

Other code has to follow. TabbedInputBinding sets tags through the old names and needs updating. Its onItemClick reads this.fragment, which still works because protected fields are visible to the subclass. The subclass setters should store into these inherited fields rather than shadow them. Any Kotlin or Java that wrote binding.viewModel or binding.fragment from outside probably needs a look. In Kotlin, property syntax now resolves to the getter and the matching setter, so writes go through setViewModel, setFragment and setModel. Null stays meaningful: TabbedInputBinding treats a null view model or fragment as no data and no click handlers, and the getters pass null through unchanged.

A test should inflate the input layout and check that edtInputInput, ivInputClear, rvRecent, rvRecommend, tlTablayout, tvDelAll and vDelAll are the views with the matching ids. It should also check that after setViewModel, setFragment and setModel, the getters return the same instances, and that getFragment is null when nothing has been set.